The application object exposes a timestamp called "install time", but it actually records when the last junk scan result was cached, and 0 means there is no cached result. A static field called "current package" likewise holds a temperature sysfs path. These misleading names invite misuse. They should be renamed so readers see what the values mean, with no change in behaviour.

In the junk-clean activity, the installTime value on ComeApplication is never about installation. Starting a scan clears the process list and sets it to 0. initJunkGroups subtracts it from the current time to get resultAge. When results are kept, it is stamped with System.currentTimeMillis() next to setProcessList(junkGroups) and ScanState.resultCached = true. MyLocalService reads it too: a value of 0 is its signal to clear the cached whitelist paths. So it is a scan-result timestamp with 0 meaning "no cached result," and I want the field and its accessors named for that. A plain rename keeps every semantic intact, including the 0 sentinel. Adding a separate "has result" flag would be redesign rather than clarification.

While touching ComeApplication I'm also renaming the static currentPackage. TempReader uses it only to hold the last sysfs temperature path, in step with the "global_temp_path" preference. Every caller has to follow: the four uses in the activity, MyLocalService, and TempReader, including its doc comment. The preference key stays as it is so stored values still load. I'll search the project for any other readers. No test is needed beyond a build that compiles, since behaviour is unchanged.